When an FFmpeg command fails, the error callback fires on the background worker thread that ran the command. Callers who update the UI in onError crash or have to hop threads themselves. Error callbacks should arrive on the main thread, the same way callers expect the other results to arrive.

In FFMpegCMD the command runs inside a Runnable on a worker. It calls execute(), times it, and if the result is non-zero it calls callback.onError(result) directly, still on that worker. The other failure path, where there is no next command to chain, calls callback.onError(-1) the same way. Any listener that touches views from onError therefore runs off the main thread. The success path may already go through UIHandler; I should check that the code between the two failure points does, so the behavior stays consistent.

The fix is to wrap both onError calls in UIHandler.post with a small Runnable. For the anonymous class to capture result, it has to be declared final. I keep the null check on callback outside the post so nothing gets queued when there is no listener. The early return after posting stays as it is.

A test should check that onError runs on the main looper for both paths, the non-zero execute() result and the missing-next case, and that it receives the right code.